Tapping the details button on a photo's button bar only pops up a plain dialog titled with the photo's name. That has little room for what users want: the photo's full details and where it was taken. The details button should instead open a dedicated info page for the current item, and the button-bar test should expect that.

Today the button-bar test taps mDetailBtn and expects an AlertDialog, fetched through ShadowAlertDialog.getLatestDialog(), whose title is "IMG_1". PhotoPage is about to stop building that dialog. Its AlertDialog and MediaDetails imports are going away, and the details job moves to a separate InfoPageActivity. So this test has to stop looking for a dialog. It should check the intent that the tap starts instead: the shadow's getNextStartedActivity() should name com.teltario.gallery.app.InfoPageActivity. Its "media-item-path" extra should equal the string form of page.getCurrentItem().getPath(). That pins down which item the page shows, not just that some page opened.

I compare the path to the current item's path instead of hard-coding an id, because the MediaStore ids in tests probably aren't stable. The AlertDialog and ShadowAlertDialog imports become unused and should go. The next step reads the edit chooser with getNextStartedActivity() as well, so the detail intent must be consumed first, which this assertion does. Deeper behaviour, such as details, location and the 360° viewer, belongs in the new PhotoPageJobsTest rather than here.